When the step list on the home page finishes scrolling, the entry it stops on should become the selected step, exactly as if the user had tapped it. Today only a tap selects a step, so the visible entry and the selection can fall out of sync.

Right now StepFragment changes the selection only through onStepClick, which the adapter calls on a tap. The scroll listener (StepScrollListener) knows which position the list settles on, but it has no public way to tell the fragment. So I give StepFragment a small public method that takes a position and forwards it to onStepClick. That way a settled scroll goes through the same selection and notifyDataSetChanged path as a tap, and I don't have to copy that logic into the listener. The listener then still needs to call this method with the settled index. I also need to check how it handles an index outside the list's bounds.

Two other shared-library changes come along here. The dpToPx extension has moved from common.android.ext.dimen to common.util.ext.size, so the import has to follow it. BaseBindingFragment is now generic, so StepFragment declares it with ViewDataBinding. A test should check that a scroll which settles on a position selects the same entry a tap on that position would.